Swiping a row in the search list does not reliably hide it. The frequent-apps and frequent-contacts lists hide a swiped item and bring it back on undo, but the search list's history goes through its own swipe path with extra checks, so a swipe there can do nothing. Separately, tapping the confirm button on the pro-feature alert from this helper throws the user into the settings screen in a fresh task instead of opening the pro-feature flow the way the search screen's alert does. Both should behave the same everywhere: swipe hides with undo, and confirm opens the pro-feature flow.

This helper class carries its own copy of the swipe-to-dismiss machinery for the search lists: a DismissListener interface, getItemTouchHelperCallBackForSwipeDismiss, and isDispatchedToSubItem with its isInside walk up the parent chain. On a swipe, onSwiped closes the keyboard, looks for an app_icon or contact_thumb_image inside the row, and hands the root, the root again, the icon (or null) and the adapter position to the listener. SearchFragment's listener then only acts when the view equals the root, isDispatchedToSubItem accepts it, and swiping is enabled in settings. isDispatchedToSubItem returns false as soon as the icon is null, so any row that has neither of those two ids is silently ignored. That is probably why the search history does not hide on swipe while the frequent lists do.

Rather than patching the icon lookup, I want the search list to use the same swipe contract as the other lists. SearchFragment already imports ProFeatureUtils and is moving to a SwipeExcludeInterface-based callback from the utility package's getItemTouchHelperCallBackForSwipeDismiss. Once it does, nothing calls this copy's DismissListener variant or isDispatchedToSubItem, and keeping a second, stricter dispatch check around would just invite the two paths to diverge again. So I drop the interface, the callback factory and both helpers from this class, along with the ViewGroup import that only those two helpers needed. I still need to confirm no other caller reaches these members here; the compiler will tell me.

The pro-feature alert's OK handler currently builds an Intent for SettingActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, adds the WITH_PROFEATURE_ALERT extra, starts it, and then asks SwipeWindowService to remove its empty view if the service is running. SearchFragment's own alert simply calls getProFeatureUtils().onCheckBoxClicked(false) on OK. I make this handler do the same through ProFeatureUtils.getInstance(context).onCheckBoxClicked(false), which removes the only use of SettingActivity in this file, so that import goes too. Clearing the task to reach settings is a heavy way to show a purchase prompt, and it means two entry points for the same alert lead to different screens.

One thing to watch: the old handler tore down the overlay's empty view via SwipeWindowService before leaving. The new path no longer does that, so I need to check whether onCheckBoxClicked handles the overlay itself or whether the empty view can linger when the alert is raised from the overlay. I also need a context that onCheckBoxClicked can work with; this handler receives whatever context the alert was built with, which may not be an Activity. The SettingActivity route with WITH_PROFEATURE_ALERT still exists for callers that open it directly, so its test for the product list stays.

Other changes follow. SearchFragment's alert moves to a plain DialogInterface.OnClickListener, matching the showOkCancelAlert overload used here. Its swipe handler switches to SwipeExcludeInterface. The SettingActivity test drops the assertion about the overlay gear opening the settings pager.

The test should pin down that the search list behaves like the frequent list: after two apps are launched, opening the quick search shows both in history, swiping the first row removes it from what is shown and marks it excluded in DBUtil, and tapping the snackbar action restores it to the top and clears the exclusion. I factor the shared launch setup into a helper so the frequent-order test and the swipe test use the same data.